The choice-v2 screens convert dp to pixels through two different helper classes. TigerGroupActivity, along with the salon event list, column list and moment live screens, still goes through DensityUtils for its header height, collapse scroll range and the top margins of the back icons and title. The rest of the project uses the general Utils helper. I want these screens on the same conversion path so that pixel sizes come from one place and DensityUtils can later be retired. Layout results must not change: headers and margins should still sit just below the transparent status bar.

In TigerGroupActivity the header setup converts dp to pixels with DensityUtils.dp2px. There are five such calls. The header holder's height is dp2px(mHeaderHeightDp) plus the status bar height. mScrollRange is dp2px(mHeaderHeightDp) alone, because the toolbar's minimum height is the status bar, so only the dp part can collapse. The gray and white back icons get dp2px(15.0f) plus the status bar as their top margin, and the title gets dp2px(12.0f) plus the status bar. The layout logic is sound. The need is consistency: the same conversion is being moved to Utils.dip2px in the sibling choice-v2 screens, and this activity should match them.

I'm swapping each call to Utils.dip2px and replacing the import. I'm not touching the arithmetic around the calls. I could keep DensityUtils as a thin wrapper, but that leaves two entry points for the same job, and the point is to have one. One thing I need to check is whether dip2px rounds the same way dp2px does. If one truncates and the other rounds, a fractional density could shift sizes by a pixel. The header height and mScrollRange use the same conversion of the same value, so they stay consistent with each other either way. I also need to confirm that dip2px accepts the type of mHeaderHeightDp as well as the float literals.

Other files need matching edits. The moment live screen has dp2pxInt calls. The salon event and column screens use DensityUtils text helpers, which map to different Utils methods in those places. Those are separate call sites and do not affect this activity. A test should check four things for a known density and status bar inset. The header holder height should equal the converted header dp plus the status bar height. The scroll range should equal the converted header dp alone. Both back icons should have a top margin of the converted 15 dp plus the status bar. The title should sit at the converted 12 dp plus the status bar.